Some related-topic links at the bottom of first-aid topics do nothing when selected with OK. Their text does not match any real topic title, for example "Snake Bites" and "Chemical Burns". Every related item should open its topic, and a test should keep it that way.

Topics in FirstAidTopics list related items by plain strings passed to addRelatedItem. Selecting one and pressing OK probably looks up a topic whose title matches exactly. Several strings have drifted from the real titles. "Snake Bites" should be "Snakebites", "Puncture Wounds" should be "Puncture Wound", "Chemical Burns" should be "Chemical Burn", "Electrical Burns" should be "Electrical Shock", and "Foreign Object in the Skin" should be "Foreign Objects in the Skin". A mismatch means the link is dead and fails silently. I'm fixing the strings to match the titles rather than adding fuzzy matching, because exact titles stay predictable.

The test in MIDPFirstAidTest has to cover every title in the list. For each one it opens the topic and skips topics whose last item is not a ChoiceGroup, since those have no related items. For each related entry it reopens the topic, selects the entry, presses OK and waits up to 500 for that title to appear. Reopening before every entry matters, because OK navigates away from the topic.